Video-call and chat control messages are sent and matched using bare numeric codes such as 100, 102 and 107, scattered across view models and the XMPP endpoint. The codes should be referenced by readable, shared names, so that senders and receivers cannot drift apart.

In this view model, cancelling a direct call sends type 102 to the peer with the room id as content. Starting a call sends type 100 with the room id, a 0 and a UTC timestamp joined by "#" and "__". The same numbers are hard-coded wherever they are sent or received: the XMPP endpoint's incoming-packet branches, the response view model, the incoming-call dialog, the random-match flow (108–110) and contacts (107). A reader has to know that 102 means reject. A typo in one place would quietly break the handshake.

I'll use named constants on ChatMessage (Type_VideoChat_Request, Type_VideoChat_Reject, and the others) and replace every literal, both send and compare sites, in one pass. The values must stay identical so peers running older builds still interoperate. A test should assert that each constant still equals its old number.